The scheme (yojana) test only proves that a submitted report reaches the server. It then opens the submitted-reports screen without checking what that screen lists. The screen is meant to show the reports of the chosen recent days, so an older report should not appear in it. Today nothing would catch the screen listing every report ever sent, or listing nothing at all. The test should cover this. It should submit one report, age it by a month, submit a second one today, and expect exactly one row in the reports list.

Right now the test fills the phase's field with "120" and submits. It waits until the server's yojana_reports records contain that value, then taps the scheme row to open ViewYojanaReportActivity, and it stops there. Nothing looks at the lvReports list. So the date filtering this screen is supposed to do, and even whether it loads anything, goes untested. The same weakness probably exists in the other module tests, which only assert that something arrived. The DCB, sweeper and leave tests are getting similar "not the other one" checks alongside this one.

Seeding a date-filtered screen directly would mean reaching into server internals that the test otherwise avoids. I prefer to backdate what the real form already sent. After the first report lands, I loop over the server's yojana_reports records and move each created_at back by 30 * 86400. That reads as seconds, and the value probably is seconds, which I still need to confirm in the server's record format. Only the "120" report exists at that point, so shifting all of them is fine. Next I tap btnAddReport on the same row again, enter "130", submit, and wait for "130" on the server. This goes through the same path, so the second record gets a current timestamp.

The assertion has to wait for the list to fill before counting, because the adapter is set asynchronously. The wait needs a count above headers plus footers, so an empty list cannot pass too early. Then I assert that exactly one data row remains. That pins the filtering in both directions: the month-old report must be dropped, and today's must still be there. I need a JsonObject import for the backdating loop.